The auth tests each carry their own plumbing. AuthManagerTest starts the main screen through the login-specific LoginScreens helpers. It has private code to read a user_data document from Firestore, to build a SessionStorage with the keystore encryptor and cipher just to read the stored id, and to sign a user in. One test reads the "nekluse" preferences straight from the Robolectric application. The login dialog and settings tests repeat much of this. I want these tests to share one app-level way of starting the app, signing in and reading back what it stored, so the tests only state what they check.

Right now AuthManagerTest takes await, idle and session from app.login.LoginScreens, and gets its activity from LoginScreens.start(). On top of that it defines three private helpers. document(uid) issues a Firestore get on user_data and awaits the task. storedId() constructs a SessionStorage around the NekluseApplication from RuntimeEnvironment with a new KeystoreEncryptor and KeystoreCipher. signedIn(user) signs in to FirebaseAuth with a custom token from TokenEndpoint.tokenFor, idles, hands the user to authManager.saveUser, and idles again. The test for "no stored id" also reaches into RuntimeEnvironment for the application and checks getSharedPreferences("nekluse", 0) for a user_id key.

None of this is specific to AuthManager. LoginDialogFragmentTest has its own Firestore read in stored(uid), and SettingFragmentTest builds the same SessionStorage inline to check the stored id. The polling await, starting MainActivity with a clean store and signed-out Firebase, and finding the shown screen or dialog are general app-driving concerns. They sit in a login-screens helper only by accident. AppRun already describes itself as driving the app's screens the way a person would, so it is the natural home. I'm moving start, await, idleFor, the stored-id and user-document reads, the session preferences, the login dialog and main screen lookups, and a sign-in along the app's path into AppRun. Each test then imports them statically or calls them through AppRun.

I could instead have kept the helpers in LoginScreens and only deduplicated there. But the settings test would keep depending on a login package for generic things like the main screen, and LoginScreens would keep growing unrelated duties. I leave LoginScreens with what really is login: UID, REDIRECT, page, redirect and login(dialog, uid).

The sign-in helper needs the activity, because the old signedIn used the test's authManager field, which came from activity.getViewModel(). Passing the activity probably lets the shared version reach the same AuthManager. I must check that it keeps the same order: Firebase sign-in first, idle, then saveUser, then idle. If saveUser runs before Firebase has a current user, the document write in keepsTheIdEncryptedAndWritesTheMissingUserDocument could behave differently. Likewise the empty-store test now asserts !session().contains("user_id"). That only means the same thing as before if session() returns the "nekluse" preferences in private mode. I should confirm this against the AppRun implementation rather than assume it. The userDocument read should keep awaiting the task's completion before returning, as document did, since the tests call it inside await and directly in assertEquals.

Imports shrink accordingly. Application, RuntimeEnvironment, Task, DocumentSnapshot, KeystoreCipher, KeystoreEncryptor, NekluseApplication and LoginScreens all go from this file, and AppRun comes in. FirebaseAuth stays for the assertNull on the current user. I still need to check whether FirebaseFirestore and TokenEndpoint remain in use here, for seeding and for the endpoint field. The other two test classes switch from dialog and screen to loginDialog and mainScreen under the same move.

The tests themselves should pin down the same behaviour as before, just through shared calls. After signing in pupil-3, the user document exists with first name Anna. The session string for user_id does not contain the plain id, yet the decrypted stored id is pupil-3. When a document for pupil-4 already exists, the log says "User exists: true" and the old name is kept. With nothing stored, no token is requested, no user_id key exists, Firebase has no user and the view model is logged out. If any of these shift after the move, the shared helpers differ from the old private ones, and that is what I'll look at first.